When the wallpaper category request brings back nothing (for example, no network), the list screen's loading dialog stays up for good, and users are stuck behind a spinner. The screen should drop the dialog and show an empty list. An empty first page of records should also clear the list.

Right now the loading dialog is shown just before `homeViewModel.loadWallPaperCategories(6)`. Only the records observer dismisses it, which the comment also states. If the categories observer lands in its else branch, probably when categories are null or empty, it only finishes the `smartRefresh` load-more and refresh. No record fetch follows, so nothing ever dismisses the dialog. I'll call `LoadingHelper.dismissLoading()` in that branch. That is simpler than routing a fake empty record result through the records observer. I'll also update the comment so it names both places where dismissal happens.

In the records observer, an empty result skips `adapter.updateData`, so stale items from an earlier load could stay on screen. When `pageIndex == 1` and `category` is non-null, I'll pass the empty list to the adapter. Later empty pages keep their existing behaviour and only finish with no more data, since loadMode is 2. A test should stop the stub server, wait for the failure toast, then check that the latest dialog is a `LoadingDialog` that is no longer showing and that the RecyclerView adapter holds zero items.